The post list runs on its own dedicated adapter, and the logic that picks each post's row layout is locked to that adapter. Other screens cannot reuse it. I want the post list to run on the app's shared, generic recycler adapter like other lists, so that per-item layout choice works the same way everywhere. The list must still show its items whether they or the layout mapper are bound first.

Right now `ItemListBinding` builds its presenter mapper with `ItemTypeMappers.create()`, typed as the class nested in `ItemListAdapter`. It does this only on a full invalidate, the 0x10 flag, and not when the view model changes. The RecyclerView binding adapters in `ImageBinding` are becoming generic. `bindMapper` takes a `BindingRecyclerAdapter.ItemTypeMapper<T>` and creates the adapter itself. So the nested mapper type no longer fits anywhere. I'm moving the post-list mapper into the ui package with its own `create()`. I'm declaring the local variable as the generic interface over `ListItem` rather than the concrete class, so the call into `bindMapper` infers `T` cleanly and the binding does not depend on the implementation. I'm keeping the 0x10 condition as it is, so the adapter is still built once per full invalidate.

The ordering edge case is covered by `bindItems`. It parks the items in a view tag, and `bindMapper` picks them up when it creates the adapter. The mapper is null whenever 0x10 is not set, so I still need to check that the mapper setter only runs under that flag. I also need to remove the old `ItemTypeMappers` and the nested class, and fix any other callers. A test should check that each `ListItem` gets the expected layout. It should also check that the list fills in whichever of items or mapper is bound first.